The height-wait job casts its scope to an unclear type, E.i0_2, instead of Compose's real integer state type. Other code now passes a MutableIntState here, so the cast no longer fits. The job should take the actual Compose state so the code reads clearly and stays consistent.

Right now DelayedSuspendJob.invoke collects snapshotFlow over frameSource.maxValue. It returns the first value that HeightCheckContinuation accepts, and it casts scope to E.i0_2 to build that predicate. HeightCheckContinuation is changing so its heightSource is a MutableIntState, read through getIntValue instead of h(). The old cast would no longer match the constructor. The states that reach this job, such as those made by mutableIntStateOf in ClearPrefsTask, are MutableIntState instances. So I cast scope to MutableIntState and keep the rest of the expression. The snapshotFlow still emits the current value first, and a value that already matches returns at once. I also add a blank line before the kotlinx imports to match the grouping in LifecycleStateCollector.

I keep the cast rather than retyping the scope field. Other callers of this class probably expect the current field type, and I would need to check them before retyping it. If scope is ever something other than a MutableIntState, the cast fails at runtime, just as the old cast did. A test should check two things. It should return at once when maxValue already meets the threshold against the MutableIntState's intValue. It should suspend until a later emission satisfies the threshold.